The auction job tests cover preferences and bidding, but nothing checks the path a user takes to find an auction in the first place. There is no test for tapping "see all" on the home feed, landing on the auctions list, and choosing a live auction. We want a test that covers this flow end to end. It should confirm that the list shows live auctions with their current highest bid, leaves out auctions that have already ended, and opens the bidding screen for the auction that was tapped with the right title and highest bid.

Today the fixture creates one post for Bob, "Signed guitar", and sets its `auction_ends_at` to one hour ahead. It does this by building a `SimpleDateFormat` inline in the setup. The other tests start from that auction and go to bidding or preferences. None of them passes through the home feed or the auctions list, so a broken "see all" button, a list that shows expired auctions, or a row that opens the wrong post would all get through.

The new test needs a second auction that has already ended, so the formatting of the end date has to be reused. I'm moving it into a small static helper, `endsIn(ms)`, that takes an offset in milliseconds and can be negative. The setup calls `endsIn(3_600_000)` and the expired "Old radio" post gets `endsIn(-60_000)`. Copying the format string into the test would also work, but it would be easy for the two copies to drift apart. To make the bid display clear, I bump the guitar's `post_version` to 2 and set `highest_bid` to 2500. The UI should then show "Highest Bid: $25" in the list and "$25" on the bidding screen. That also shows the cents get converted.

The flow itself is this. Log in as Ann and wait until `b_see_all` exists and is shown, because the home feed probably loads asynchronously. Click it, then follow into `AuctionsActivity`. Wait for the `rv_posts` RecyclerView to contain "Signed guitar". Assert the highest-bid text is there and "Old radio" is not. Click the first child, then follow into `BiddingActivity` and wait for `tv_title` and `tv_highest_bid` to show the expected values. I need imports for `RecyclerView` and `AuctionsActivity`.

There are some edge cases. The absence check only means something once the list has loaded, so it has to come after the idle wait for the guitar. Clicking `getChildAt(0)` assumes the guitar is the first row. With the expired post filtered out it should be the only row, which holds as long as the filtering works. The bidding assertions go inside an idle wait rather than being checked once, because the detail screen probably fetches the post after it opens.